In the customizer tests, two topping tests open the burger, wait for its price, open Toppings and step the cheese up to extra using the same copied lines. That setup should be written once and shared, so a change to it is made in one place and stays the same in both tests.

Today toppingsWithinTheGroupMaxArePricedAndAdded and aToppingBeyondTheGroupMaxIsRefused both begin the same way. They call openBurger, wait for "8,50", tap "Toppings" and call chooseTopping with "Cheese" and 2. Only after that do they differ: the first waits for "9,50" and counts the POST cart/calculate answers, the second adds Bacon and expects "11,00". The shared lines are a single state, the burger with extra cheese. I'll move them into a private helper that returns the CustomizerFragment, because both tests still need the customizer for their later chooseTopping calls and checks. The cart tests are getting the same kind of form helpers, so this keeps the two files consistent.

I'll give the helper a short doc comment naming the state it leaves the burger in. The "8,50" wait stays inside the helper, ahead of the Toppings tap, so every step runs in the same order as before. Nothing about the assertions changes, and both tests should pass exactly as they do now. That is the check: the same prices, the same calculate count and the same refusal.